In the course detail fragment, the deep-link preferences ("IS_DEEP_LINK") are opened with a bare 0 as the mode, and a comment explains that this means private mode. The call should say what it means directly, so readers don't have to rely on a comment that could drift out of date.

In onViewCreated-style setup, CourseDetailFragment fetches deepLinkSharedPref through getContext().getSharedPreferences("IS_DEEP_LINK", 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. The behaviour is correct. The only problem is that the literal hides intent and leans on that comment. I'm going to pass Context.MODE_PRIVATE instead and delete the comment, since the constant explains itself. That means importing android.content.Context, which this file doesn't import yet. The same cleanup is happening elsewhere, where literals like 24, 2, 0 for permission results, and ColorDrawable(0) are being replaced by their named constants. This keeps things consistent.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same preferences file is opened in the same mode, and values already stored there stay readable. A test could do little beyond confirming that the deep-link flag still round-trips through the preference. The real check is that it compiles with the new import.